ObservableViewModel hides its terminal-handling helper as a private field, so the view model cannot be used where the shared terminal-delegation contract is expected. Subclasses and tests also cannot supply their own delegator. Its `collectFlow` extension only accepts non-null element types, unlike the shared contract. The view model should fulfil that contract directly, accept an injected delegator with a sensible default, and collect flows of any element type, nullable included.

Right now ObservableViewModel builds a private TerminalDelegatorImpl in its body. Every terminal helper, such as baseSubscribeSingle or collectFlowSuccess for `collectFlow`, runs inside `with(terminalDelegator)`. The class only implements Observable and FlowResultHandler. Callers that work against TerminalDelegation can't treat the view model as one, and nothing can swap the delegator. `collectFlow` is declared `open` with a `T: Any` bound, so it can never match the contract's generic signature.

I plan to move the delegator into the internal constructor as a private val with a default of TerminalDelegatorImpl(). The class then implements TerminalDelegation by delegating to that instance. Existing subclasses keep compiling because the default stays, and tests can pass in a fake. I'll keep the explicit `collectFlow` with @CallSuper and mark it `override`, dropping the `T: Any` bound so it matches the interface. Otherwise Kotlin would route that member straight through the delegator and skip the extension point subclasses rely on.

I still need to check two things: whether other helpers like baseSubscribeSingle now collide with or shadow TerminalDelegation members, and whether subclasses already override `collectFlow` with the old bound. A test should confirm that an injected delegator receives `collectFlow` calls, that a Flow of nullable values is collected, and that the view model is accepted where a TerminalDelegation is expected.